The message and notice models have been renamed across the project, and some call sites no longer match them. Message now uses sender and recipient names, generic object and attachment fields, and per-side archive timestamps. Notice signals take a title and body. The use case that builds and sends individual messages has to follow suit so the project compiles again.

MessagesUseCase builds a Message with named arguments that now point at the old field names: senderHandle, recipientHandle, basketId, articleHandle, hasPhotos, photoUrls, sentAt and deletedAt. It also builds a NoticeSignal with subject and text. The models elsewhere probably use senderName, recipientName, objectId, objectName, hasAttachment, attachmentUrls, senderArchivedAt and recipientArchivedAt, and title and body for the notice. Because the arguments are named, the old names no longer compile. I only rename the arguments and keep every value: the empty strings, the nulls, the attachment flag computed from pending and existing photo URLs, and the subject fallback. I could instead add compatibility aliases on the model, but that would keep two vocabularies alive.

The sentAt to senderArchivedAt and deletedAt to recipientArchivedAt pairs are not obvious, so I need to check the model's field order and meaning. Both stay null either way. Other callers such as TasksUseCase and SaveRuleTemplateAction are being renamed in step. A build, plus a test that a sent message carries the expected field values, should pin this down.